A new test class needs to walk many screens of the rent-estimate, lease sign-up and deposit-booking flows. It needs the same steps the appointment test already carries privately: tap a button once the screen's data has loaded, check which activity was started, build that activity, and find a list row or a visible view by its text. Those helpers are private or package-level statics on the appointment test, so other tests cannot reuse them cleanly. Move them to one shared place so both tests use the same behaviour, and keep the appointment test's coverage unchanged.

Today `openForm` in the appointment test starts the details activity with an id extra. It then polls with `waitFor`, each time clicking `tvMakeAnAppointment` until `shadowOf(screen).peekNextStartedActivity()` is non-null. After that it takes the started intent, asserts its component class is `MJMakeAnAppointmentActivity`, and builds that activity through Robolectric. Two more helpers sit at the bottom of the class. `row` climbs parents until the parent is a `RecyclerView`. `withText` searches a view tree depth-first for a visible `TextView` whose text matches exactly, and it skips any subtree whose root is not `VISIBLE`.

The lease sign-up test needs exactly these moves many times over: from the room details to `MJSignUpInfoActivity`, from a confirm dialog to `MJSignUpStepActivity`, and picking a row by its "6个月" text. Copying them would let the two tests drift apart. Reaching into another test class's statics would tie unrelated tests together. So I'll move `row` and `withText` into a shared helper class, `ScreenFlow`, unchanged. I'll also fold the click-until-started, check-the-class and build steps into `tapThrough(screen, viewId, target)`, which returns the typed activity. The new test also wants to follow an activity that was started some other way, such as a dialog button, so the build-and-check half should be usable alone as `follow`. `decor` and `shows` are small helpers for reading the screen text. `openForm` then shrinks to a single `tapThrough` call plus the existing wait for `getApartmentName()`.

Some edge cases must keep their current behaviour. The tap has to be retried inside the wait, because the button likely does nothing until the details data has arrived. A single click would fail at random. The class check must stay inside `tapThrough`, so a wrong destination still fails loudly. `withText` must keep skipping views that are not visible, so hidden duplicate labels are not picked. After the move, `View` and `ViewGroup` are no longer used in the appointment test, so those imports go and static imports of the three helpers come in. `shadowOf` is probably still used elsewhere in that class, so I'll check before touching that import.

For tests, the appointment tests should pass exactly as before, since the flow and the assertions on the form and server are the same. The new lease test exercises `tapThrough`, `follow`, `row` and `withText` across several screens. That is a fair check that the shared versions behave the same as the private ones did.